The reward-download floating icon view still points at the old names for its drag helper, tap listener, task-change listener and the task manager singleton. The rest of the project has moved to the renamed classes, `AdTaskManager` among them, which other screens such as `GiveUpTaskDialog` now use. This view is out of step with them and will probably stop compiling against the updated helpers. Bring the float view into line with the current names so that it builds again. The icon should still drag within its 10dp margins, respond to taps, and register with and unregister from the shared task manager across attach and detach.

Right now `RewardDownloadTaskFloatView` inflates its layout and wraps `float_icon_container` in a `FloatDragHelper`. It sets the four margins on that helper to `PxUtils.dip2px(10)` and installs a `FloatIconClickListener` as `tapListener`. It also holds a `TaskChangeListener` built as a `FloatViewTaskChangeListener`. On attach it adds that listener through `RewardDownloadTaskManager.getInstance().addClickListener`. On detach it releases the drag helper, then removes the listener from `manager.listeners` while synchronized on the manager.

The need comes from the renames elsewhere. `GiveUpTaskDialog` already talks to `AdTaskManager`, so this view is one of the remaining places still using the old manager name, along with the old helper names. The replacements are `DraggableViewTouchHelper`, whose margin fields are `marginLeft/Top/Right/Bottom`, plus `RewardTaskClickListener`, `DownloadCountListener` and the `TaskCallback` interface. The manager's listener collection is now `clickListeners`. That name also matches the `addClickListener` method, so attach and detach finally read symmetrically.

I'll do a straight rename and leave the behaviour alone. I could refactor detach to go through a remove method on the manager, but the code's existing pattern is to lock the manager and touch the collection directly, the same way `GiveUpTaskDialog` touches `manager.tasks`. I'll keep that, so the locking stays exactly as it is. The null check on `iconAnimator` before `release()` stays, as does the null check on `taskListener`. Margins remain 10dp on all sides, and `noCompleteTaskTip` lookup is unchanged.

I still need to confirm a few things. `DownloadCountListener` should implement `TaskCallback` and accept this view in its constructor. `RewardTaskClickListener` should be assignable to `tapListener`. `clickListeners` on `AdTaskManager` should be the same collection that `addClickListener` writes to, because otherwise detach would silently leak the listener. A test should attach and detach the view and assert that the manager's `clickListeners` no longer contains the view's `taskListener` afterwards. It should also check that a tap on the icon container reaches the new click listener.